The near-expiry stock report screen behaves badly when loading goes wrong. If the report data fails partway through parsing, the rows read before the failure stay on screen with a partial NPR total, and the user is never told anything went wrong. The list is also filled from a background thread while the on-screen adapter is reading it. Leaving the screen while a load is running can crash the app when the progress dialog is closed. A failed PDF request leaves no sign that it failed. Failures should show clearly, and leaving the screen early should not crash.

Right now fetch_near_expiry_stock appends each parsed row straight into the shared MyArrList_Expiry_Stock from doInBackground, and adds each NPRAmt into tot_npr there as well. The caller clears the list before starting the task, and the adapter is bound to that same list. So a worker thread is changing a list the UI thread may be drawing. If NPRAmt is not numeric, or the JSON breaks partway, the outer catch or the JSONException catch records the exception, but the rows already added stay in the list and tot_npr holds a partial sum. The index-based read, MyArrList_Expiry_Stock.get(i), is only correct because every caller remembers to clear first.

I want the task to build its results privately and publish them in one step on the main thread. I'll give it its own rows list, a rows_npr running sum and a failed flag. doInBackground only touches those. The existing catch blocks, and the branch that logs "JSON data error!", set failed. In onPostExecute, after the dialog handling, I drop the private rows and zero the sum if failed is set, and show an "Unable to load report..!!" toast. Then I replace the shared list's contents with rows, set tot_npr from rows_npr, and call adapter.notifyDataSetChanged() before the existing size check runs. I could have wrapped the old appends in runOnUiThread or synchronized the list, but that keeps the partial-result problem and spreads UI updates across the loop. Swapping in one step on the main thread fixes both.

Edge cases: on failure the screen ends with an empty list and a zero total rather than a partial report, which I think is the honest outcome. The caller has cleared the list already anyway. Since rows starts empty per task instance, rows.get(i) matches index i without relying on anyone clearing anything. The comments on tot_npr and at the call site describe the old append-and-accumulate flow, so I'll reword them. The comment about leftover rows staying in the list becomes one saying they are dropped.

The dismiss crashes come from closing a ProgressDialog whose activity window is already gone, which throws IllegalArgumentException. Two onPostExecute methods call dismiss outside any try: the one that sets up the spinner, and the one that starts the branch load, whose comment says its dialog is never null. I'll wrap each dismiss in a try that catches only IllegalArgumentException and does nothing. The rest of onPostExecute still runs, as before. The report task already dismisses in a block with a finally that nulls the dialog, so I leave that alone.

For the PDF task, status_pdf stays "" when the call or parse fails, and that falls through with no message. I'll set it to "error" in the JSON catch, the null-data branch and the outer catch, and update its doc comment. I still need to check that onPostExecute turns "error" into a visible message. The doc says only three statuses are handled, so if "error" is not one of them I have to add that handling, or this alone changes nothing for the user.

A test should check that a response with one bad NPRAmt after valid rows leaves MyArrList_Expiry_Stock empty, leaves tot_npr at 0.0 and shows the toast. It should also check that a clean response leaves the list in server order with tot_npr equal to the exact sum, and that finishing the activity during any of these loads does not crash on dismiss. For the PDF path, a failed request should end with status_pdf equal to "error".